Callers reach the host's network query through several different method names: sendQuery, sendTelegram, sendRequest, publish, publishQuery and requestStockData. The progress and message calls are split the same way. That makes the host contract hard to follow. Every call site, including the alert-setting row adapter, should go through the host's single full data-request entry point.

In the row adapter, the forward and backward alert-setting lookups both call page.host.sendQuery. Each passes a callback object (ForwardQueryCallback or BackwardQueryCallback) and a request from RequestBuilder.buildAlertSetting, built with the row's condition code and the product id. Other screens make the same kind of call as sendTelegram, sendRequest, publish or publishQuery, all with the same argument shape. The host interface is being settled on requestDataFull, so these aliases need to go. If I leave any of them in place, it stops compiling once the alias is dropped.

The fix is a rename at the call site only. The callback, the request string and the trailing arguments stay exactly as they are. The separate page.host.sendRequest(message) loading call stays too. I should still check that requestDataFull gives the same routing and timeout as sendQuery did, and search the remaining files for leftover alias calls. A test should confirm that both lookups still reach their callbacks with the same request.